Opening an SVG overlay in the overlay frame fails today. The Batik document factory gets no XML parser, so loading the file probably throws before any document appears. The overlay should load and show as normal, using the parser Batik ships with.

Today openSVG builds its SAXSVGDocumentFactory with an empty string as the parser class name. The factory hands that name to the SAX layer to load an XMLReader, and "" is not a class. So createSVGDocument(uri) probably throws before the document is parsed, and the catch block in openSVG takes over. The overlay image never shows. The fix is to pass XMLResourceDescriptor.getXMLParserClassName(), which is the usual way to create this factory. It picks up the parser Batik is set up for, so this file does not have to hard-code a Xerces class or read the system property itself. It needs one new import and nothing else in the method.

I still need to check whether other places in the code build a SAXSVGDocumentFactory with "" and have the same fault. A test should load a real SVG file through this path, maybe with the file-chooser helper in TestProgram. It should confirm that a document comes back and that no error is logged.